The task data-access layer cannot say whether the content item a task targets still exists. That item can be a data source, flow, published connection, workbook or view. Callers need a cheap id-based existence check for each of these content types so they can detect tasks whose target row is gone.

TaskDaoJpa and its ITaskDao interface deal with tasks: deletion, counting and query building. Neither offers a way to ask whether a task's target content row is still present. Code that handles tasks, probably in the scheduling service, has to load whole entities through other services or skip the check.

I'll add five exists methods to ITaskDao, one per content type, and implement them in TaskDaoJpa through a single private helper. The helper runs a native SELECT COUNT(*) with the id as a bound parameter and returns true when the count is greater than zero. The table name is concatenated into the query, so it must only ever be one of the fixed literals: datasources, flows, published_connections, workbooks, views. Native count results differ by driver, so I cast to Number rather than Long. A null id should just count zero rows, which a test could confirm. Tests should cover existing and missing ids for each type, and check that each method hits the right table.